HomeFragment and DashboardFragment each carry an identical copy of the logic that shows or hides the "update ready" indicator. A fix or tweak to one copy can silently skip the other, so the two screens could disagree. Both should use one shared implementation with unchanged behaviour.

Today both fragments implement refreshUpdateReadyIndicator the same way. It returns early if the fragment is not added, has no view, or the indicator is null. Otherwise it shows the indicator when UpdateWorker.hasReadyDownloadedUpdate or hasPendingUpdate is true, and hides it (GONE) when neither is. MainActivity calls it on every update-state broadcast. Because the bodies are duplicated, the two copies can drift apart.

I'll pull the body into a static helper on HomeFragment that takes the host Fragment and the indicator View. Each refreshUpdateReadyIndicator then delegates to it. I'm not writing a base class for the two fragments, since only this one method is shared. Package-private static access is enough, because both classes sit in com.valvivan.job.ui. The guards must run against the host that is passed in, not against HomeFragment, so a detached Dashboard still exits early. DashboardFragment then no longer needs its Context and UpdateWorker imports. A test should check both fragments for visibility in all four ready/pending combinations, and check the no-op when the fragment is detached or the indicator is null.